The read-background click listener implements a cryptically named interface, `b_2`, with a method `g`. It should instead be a normal BaseQuickAdapter item-click listener, so the adapter can dispatch taps to it and picking a background in the read settings view works.

ReadBgItemClickListener now implements `m1.b_2` and overrides `g(adapter, view, position)`. The body saves the chosen style through `ReadSettingsStore.setBgStyle(this.adapter.bgStyles[position])` before notifying, so that rebound items read the new selection. Elsewhere, item clicks are being routed through `adapter.getOnItemClickListener()` and `onItemClick(...)`. That means this class has to implement the library's `OnItemClickListener` and override `onItemClick`, or it will never be called. I am changing only the import, the supertype and the method name. The body stays as it is, including the explicit `this.adapter` that keeps the property apart from the same-named parameter. Any other classes that still implement `b_2` probably need the same treatment, and that needs a check.

A test should set this listener on a ReadBgAdapter and fire an item click. It should confirm that `onItemClick` runs, that the store holds `bgStyles[position]`, and that the store is updated before the adapter rebinds.